The time-slice base contract uses vague names that match neither each other nor the other period editors. getSlices, formatRange and showRange do not say what they do. formatRange's String result is unexplained, and isAllDay and loadArguments do not match how the presenters work. Align the base contract with the naming used by the other period-plan contracts, so presenters share one vocabulary and callers know what the returned string means.

Today the base presenter exposes getSlices, isAllDay, a void loadArguments(Bundle), and formatRange taking start hour, start minute, end hour and end minute. Its doc only talks about argument order and never says what the string means. The view has showRange. The other presenters are moving to getTimeSlices, isModified and checkTimeValidity, and they return "TIME_VALIDITY_OK", "TIME_VALIDITY_END_LESS_THAN_START" or "TIME_VALIDITY_END_TOO_LITTLE". So I am renaming the base contract to match, and formatRange's doc will name those results. I am replacing isAllDay with isModified, because callers probably need to know whether to save. showRange becomes showTimePicker.

I am dropping loadArguments from the base rather than keeping a second name for it. Bundle handling moves into the subcontract as dispatchBundleData, so the base no longer needs the Bundle import. TimeSliceContract2's doc and method names change along with it. Every implementer of TimeSliceBasePresenter and every TimeSliceBaseView still needs a look. Tests should check that checkTimeValidity returns each of the three codes, with the bounds taken from each implementation, and that isModified flips only after an accepted range.